The four-argument dispatch path in the Videos frame's apply4 casts its arguments into locals named dm, esn, en and temp. These names say nothing about what they hold, so anyone reading or debugging the dispatchEvent call has to work out from the casts that they are the component, its name, the event name and the argument array. I want the locals renamed so the code explains itself. The casts, the WrongType positions and messages, and the returned Boolean must stay exactly as they are.

In apply4, the case for selector 13 (which shares its body with the case 8 label) casts obj1 through obj4 one at a time. They become a Component, two Strings and an Object array, stored in dm, esn, en and temp, and are then handed to $main.dispatchEvent. The result is turned into Boolean.TRUE or Boolean.FALSE. Each cast is wrapped on its own so that WrongType reports argument position 1 to 4 under the name "dispatchEvent". The nearby comments already say this, but the short names hide what each value is. That is the whole problem. Behaviour is fine.

I am renaming the locals to component, componentName, eventName and args. These match the order in which dispatchEvent takes its arguments and say what each one carries. I am not merging the four try blocks into one or pulling the casting into a helper. Either would blur which position gets reported, or change the order in which later arguments are skipped once an earlier one fails. The existing comments state both of those properties outright. The declarations stay at the top of the method, where they already sit, so nothing about scope changes. Since these are method-local, no other file depends on the names, so nothing else has to change.

A test should check that a call on this path still returns TRUE or FALSE to match dispatchEvent. It should also check that passing a non-String as the third argument still raises WrongType with position 3. A Scheme list given as the fourth argument should still fail with position 4.